ModImpSessionFactory currently sits in the services.system package, even though other code uses it as a shared domain-level type. It should live in the domain package so callers depend on the domain layer and not on a system service package. Every reference needs to keep compiling.

This file imports ModImpSessionFactory from com.ralnoro.risk.modimp.services.system, next to the other service imports such as RunInstanceSystemService and WorkGroupService. The class is being moved to com.ralnoro.risk.modimp.domain, so this import has to point there or the file stops compiling. No other line in this file needs to change, because the class name stays the same. One option is to leave a deprecated copy or subclass in the old package so old imports keep working. I would rather not, because two copies of the factory blur which one is the real one. A clean move with updated imports is simpler.

The services.system package itself uses the factory too and now needs an explicit import from domain, since it no longer shares the package. That is the edge case: same-package users had no import before, so they are easy to miss. Other users of the old path probably exist and still need a look, so I should search for both the fully qualified name and same-package use. A compiling build is the main check. No behavioural test changes, since the factory's code is unchanged.